Several local variables in the home screen activity have names that are misspelled, meaningless or wrongly capitalised: `layoutFlater`, `webView10`, `coo_ratte_dii` and a capitalised `CardsHolder`. The game screen, the online games fragment and the card adapters have similar names. Anyone reading the card cache logic or the banner setup has to work out what each variable holds, and the capitalised local looks like a type. Please give these locals descriptive, conventionally cased names so the code is easier to follow and review. Behaviour, including the cache file and its JSON keys, must stay exactly as it is.

The home screen activity works correctly, but several of its locals are hard to read. In `reviewNow` the inflater is `layoutFlater`, a misspelling. In the banner code the WebView bound to `R.id.wvad2` is `webView10`, even though it is the second banner slot, not the tenth of anything. The cards cache `File`, built from `getExternalFilesDir("/app/")` and `cards.json`, is `coo_ratte_dii`, which says nothing about its purpose. In both response handlers that rebuild the card list, the `JSONArray` is `CardsHolder`. Its capital letter makes it look like a class name when it is really a local.

This is a naming problem only, so I am renaming and changing nothing else. The inflater becomes `layoutInflater`. The cache file becomes `cacheFile`, which fits the comments around it that already call it "the cache". Both arrays become `cardsHolder`. For the banner WebView I am choosing `myWebView2`, so the number now points to the `wvad2` slot it is bound to. Whether the first banner's WebView follows the same pattern still needs a look, so the two slots read alike. I am not extracting helpers or merging the two nearly identical response handlers, even though the duplication invites it. That would be a behavioural refactor, and it would hide the renames in a bigger review.

Each rename has to reach every use inside its scope. `webView10` is declared `final` because the anonymous `View.OnTouchListener` captures it. I need to check that the listener body, including whatever it does with the touch timing around `MAX_TOUCH_DURATION`, does not refer to the old name. `coo_ratte_dii` is used for the `exists()` check and for `getStringFromFile(...toString())`, and maybe again further down in `getRecent`. Each `CardsHolder` is filled in the loop through `put(object)` and later wrapped with `baseDataObject.put("cards", ...)` before `writeJsonFile`. Both handlers need all of these uses updated. Before settling on each new name I will also check that no field or other local in the same method already uses it. For example, if a field were also named `cardsHolder`, the local would shadow it without any warning. The write paths use a separate `file` variable, so `cacheFile` should not clash there.

The same kind of clean-up goes into the related classes in the same change. In the game WebView activity, `webview2` becomes `webView` and the `id` extra is read into `gameId`. The online games fragment gets `waitPanel`, `retryPanel`, `adapter`, `layoutManager` and `newCardsList`. Both adapters use `gameIntent` for the intent they build. Layout ids such as `R.id.mylin` and `R.id.mylintry` keep their names, because renaming them would also mean editing the XML. Intent extra keys such as `"id"`, `"IMAGE_URL"`, `"WEB_LINK"` and `"GAME_NAME"` stay the same, and so do the JSON keys `"cards"`, `"imageurl"`, `"type"` and `"packagename"`. Those strings form the contract with other screens and with the cache already on users' devices.

The edge cases come from what must not change. The cached `cards.json` files written by earlier builds have to keep loading. That holds as long as the file path and the `"cards"` key stay exactly as they are. The comments about empty and one-blank-line files describe behaviour that still applies unchanged.

For checking, the main test is that the project compiles with no leftover references. Beyond that, a useful test would write a cards response through the handler and read it back with `getRecent`. It should confirm that the file still holds a `"cards"` array with the same object keys. A quick manual pass should confirm that the second banner still loads `thumb2` and still responds to taps, and that the review dialog still inflates.